The markdown registry import drops or mangles data in two common layouts. Acting-officer rows such as "p.o. Dyrektora ds. Medycznych" never become people, and the function label that is kept is cut short. A hospital whose metadata (legal form, "KRS: …", supervisory body) sits on the line directly under its heading loses its KRS and supervisory body type. HTML tables with a full-width group row like "Zarząd" break parsing. All of these should import correctly so every person, role and hospital identifier in the research files reaches the dataset.

The markdown row matcher in MarkdownRegistrySource keys on a fixed set of leading words. The acting prefix is written as a literal "p.o." followed by a word boundary, and a boundary can never sit between that final dot and the space after it. So "p.o." rows never match. The capture group also holds only the keyword, so the function passed on is "Dyrektor" rather than the full label. The fix is to close the alternation at "p.o", where the boundary works, and capture the whole first cell. Roles then carry the real text, which the role-type mapping depends on.

Metadata is read only from lines[2] of a section. When the "Forma prawna … KRS … nadzór" sentence follows the heading directly, it is skipped. I want to join lines[1] and lines[2] instead of guessing which one holds it. extractKrs accepts "KRS" plus whitespace but not a colon, so "KRS: 0000067890" fails, and the colon needs to be optional. In the HTML path, a colspan group row has one cell, and cells.get(1) throws. That index should be guarded, and the row should probably be ignored downstream because its name is empty. The DYREKCJA organ heuristic also has to stop treating "Z-ca Przewodniczącej" as management.

The test should pin all of this down. The lubuskie markdown section should yield three people, the third being the p.o. row with its full function label kept. A second section with an HTML table and a colspan row should yield KRS 0000067890, RADA_NADZORCZA, and exactly one person, Olga Sowa.